The context holder's accessor is called `ContextHolder.a()` at every call site in the VAT invoice window. That includes payment-form filtering, archiving the printout to the external archive, and notifying the document-saved listeners. The name says nothing about what the method does, and it even appears in an explanatory comment. Rename the accessor to a readable name so the code reads clearly and stays maintainable. Behaviour must not change.

The accessor `ContextHolder.a()` returns the current context object. Its `codeOf` maps a payment-type id to the code checked against `allowedPaymentForms`. Its `idsOf(document.getDocumentId())` returns an array whose first and second elements are passed to the external archive's `store`, and whose first element becomes `currentCashRegisterPK`, which goes to each `DocumentSavedListener` along with 31. The name `a` is unclear. I am renaming it to `get()`, the conventional name for a holder accessor. I am not adding a second, descriptive accessor alongside the old one, because keeping both would leave the unclear name in use.

The rename has to reach `ContextHolder` itself and every other caller in the project, not only this window, or compilation fails. I still need to search for remaining `.a()` uses on `ContextHolder`. The comment above the listener loop quotes the call, so it changes too to keep the documentation in sync. The semantics stay the same. In particular, the empty-filter rule, where an empty `allowedPaymentForms` means no restriction, and the per-listener handling of `TransactionNotFoundException` are left alone. Since this is a pure rename, the compiler is the main check. A test that saves an invoice and asserts which cash-register id the listeners receive would be enough to confirm nothing shifted.